The dialog-toggle callback still implements the opaque `k2.a_2` interface, with method `a()`, and returns the unclear `Y1.j.a` value. The surrounding settings callbacks are moving to standard Kotlin function types. This one should match them, so callers can pass it anywhere a plain no-argument Kotlin lambda is expected.

Right now `StateAction` implements `k2.a_2`. Its `a()` method sets `state` to `Boolean.TRUE` when `kind` is 4 and to `Boolean.FALSE` for any other kind, then returns `Y1.j.a`. Neighbouring callbacks are being moved onto `kotlin.jvm.functions.Function0`: `RapidTapDetector`, `ForwardingAction`, `ViewModelAction` and `ScopedAction`. `ForwardingAction` and `SettingsScreenWrapper` now hold their callback as a `Function0`. If `StateAction` keeps the old interface, it probably can't be handed to them without an adapter. Wrapping it in an adapter would keep the opaque type alive, so I'd rather switch it directly.

The change is to implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The switch on `kind` stays exactly as it is, including the behaviour where every kind other than 4 hides the dialog. Any remaining call sites that invoke `.a()` on this object, or that type it as `k2.a_2`, still need a look. A test should pin down that kind 4 sets TRUE, that another kind sets FALSE, and that `invoke()` returns `Unit.INSTANCE`.